The sticker gallery test that walks through picking a local picture, cropping it and opening the editor stops as soon as the edit intent is produced. It never checks that the cutout editor actually opens on that image, cuts out the subject, saves a result and hands it back so the gallery shows the new sticker. That last step is where users end up with their sticker, so the test should cover it. The test should also record a screenshot of the editor. It needs a picked picture with a clear subject that the editor can cut out.

Right now the test picture is a 200x100 bitmap that is red on the left half and blue on the right half. It is drawn by erasing to red, then setting each pixel in the right half to blue in a loop. There is also a stray Canvas clipRect call that does nothing. That image is fine for checking that a path travels through pick and crop. It is a poor input for a background-removal editor, though, because there is no obvious subject against a plain background. I want to replace it with a white 200x100 bitmap that has an anti-aliased red disc of radius 35 centred at (100, 50), drawn with a Paint on a Canvas. That gives the cutout step something meaningful to isolate, and the pixel loop and the useless clip go away. The Paint import has to be added.

The test currently ends by asserting the edit intent's extras: stickerName matches the crop result path, stickerType is "Local" and field3 is empty. From there I plan to build PreviewActivity with that exact intent through Robolectric. The editor probably loads and processes the image asynchronously, so I pump the looper in a short sleep-and-idle loop before asserting that it has not finished. Finishing early would mean it rejected the input. Then I take a screenshot named "sticker_cutout_editor".

To save, I click the ivSelectOption view from the removebg module's R class. Then I loop with sleep and idle until the activity finishes, with a bounded number of iterations so a hang cannot stall the test forever. Whether ivSelectOption really is the save action still needs a check in that module's layout.

Finally, I feed the activity's result code and result intent back into the gallery with receiveResult, using edit.intent as the request. After idling, I assert with the existing assertSticker helper that the gallery now shows a sticker at the returned imagePath, with type "Local" and origin "editImage". That pins down the whole round trip. If the editor never finishes, the result intent will be null and the test fails there rather than passing silently.